The "see more" button composable in microfinance.ui.composables does not compile as it stands. Its receiver is declared as a fully qualified name, and its modifier chain calls an unclear helper. The button should build and sit horizontally centred when placed inside a column, still carrying its test tag.

Right now SeeMoreButton is declared as an extension on `microfinance.ui.composables`, which isn't a real receiver type. Its modifier starts from `this` and calls `.e(Modifier, y4.c_2.a.y())`. I can't tell what that call means, and it won't resolve. The body only makes sense if the function is an extension on ColumnScope. That scope exposes `Modifier.align(Alignment.Horizontal)`, and I believe that centring is what the odd call was meant to do.

So I'll make the receiver `ColumnScope`. I'll start the chain from `Modifier` and apply `.align(Alignment.CenterHorizontally)`. The testTag "tag_see_more_button" stays, and so does `.then(modifier)` at the end, so caller modifiers still apply after the alignment. I need the imports for ColumnScope and Alignment.

The button can then only be used inside a Column, so existing call sites still need a look. A UI test should find the node by its tag and check that it is centred within its parent column.